Each page of the home feed that the server returns also says whether to ask the student for a rating and, if so, what to show (a header, a sub-header and options). The app reads only the page's categories and throws that prompt away, so the home screen never shows its rating pop-up. The prompt should reach the home screen together with the feed page it came with.

Today `getHomeFeedCategories` keeps only `data` from the page answer and maps each category through `homeFeedCategoryEntityMapper`, dropping nulls. The service call now returns an `ApiHomeFeedPage`, which has `data` and a nullable `studentRating` read from "student_rating". This method still compiles and works against it, but the rating never leaves the repository. I will leave `getHomeFeedCategories` as it is, because the existing feed path in `GetHomeScreenFeed` still calls it. Next to it I will add `getHomeFeed`, which makes the same request and returns the mapped categories paired with a `StudentRatingEntity`. The interface gets the matching declaration. The use case wraps the pair into its `HomeFeed` model, so a Pair at the repository level is enough and I need no new repository type.

I have to handle the prompt being partial or missing. If "student_rating" is absent, or its flag is not true, the entity carries rating=false. If the rating data is missing, the entity carries null data, which the fragment already treats as nothing to show. Otherwise I copy the header, sub-header and options into a `StudentRatingDataEntity`. A test should cover four cases: a page with no "student_rating", a page with the flag true but no data, a fully populated page, and a page where the mapper drops some categories. In each case the category list should match what `getHomeFeedCategories` gives for the same answer.